The screen that shows who has and hasn't read a group message is out of step with the rest of the app. It still reads and writes the People, ImUser and ImGroupRead models through generated accessor methods, which the sibling screens no longer use. It also fetches missing member details through an older people-detail request that passes the language, not the group id. This screen should work the same way as the call-list and people screens, so that read and unread members keep showing correctly with their avatar, name and job.

Right now the activity walks readRecords and, for each record, builds a People from the locally cached ImUser. When the user isn't cached, buildPeople returns null and starts a network fetch instead. Every field access goes through realmGet$ and realmSet$ methods: fromId on the read record, nick, avatar, phone and job on the user, and userId, userName, avatar, phone and job on People. fetchUserInfo calls getPeopleDetail with KvKeys.keySuffix, the user id, the default hotel id and ToastUtil.getLanguage(mContext). addPersonView is private.

The cause is drift, not a logic bug. The CallListActivity and PeopleActivity screens being updated alongside this one use plain fields on People and ImUser. They request member details through getLinkmanDetail with ToastUtil.getGroupId(mContext) as the last argument. I'll switch this file to the same field access and the same request. That way all three screens build People the same way and hit the same endpoint with the same parameters. I could keep the accessor calls here, but that leaves one screen on a different access style from the others, and it probably won't survive the model cleanup.

I'm also widening addPersonView from private to package-private, as CallListActivity does with its own addPersonView. GroupMemberDetailCallback is a separate class that receives this activity, the user id and the ifRead flag. Once the fetched detail arrives, it probably needs to call addPersonView directly. That should be confirmed when wiring it up.

The edge cases stay as they are. A null People is skipped. A person whose userId equals KvKeys.keySuffix is skipped. When ifRead is false, an unread entry whose userId matches any read record's fromId returns early, so nobody lands in both llRead and the unread list. Comparing with curr.fromId.equals(...) behaves like the old accessor call, so a null fromId would still throw exactly as before. I'm not changing that here, but it deserves a separate look. buildPeople still copies only userId, userName, avatar, phone and job. The read screen then shows avatar, name and job, and phone is carried along unused.

Several other places need checking. GroupMemberDetailCallback needs to read the result fields the same way. The ImGroupRead, People and ImUser models need to expose the public fields this code now uses. The API interface needs getLinkmanDetail with the four-argument shape. A test should pin down three things. First, a cached ImUser turns into a People with matching userId, userName, avatar, phone and job. Second, addPersonView ignores null and keySuffix entries and drops unread people already present in readRecords. Third, fetchUserInfo sends the default hotel id and the group id, and hands the ifRead flag through to the callback.